When the cart list scrolls while no row is visible, the scroll handler still asks the adapter for a row type at a position that does not exist. That can misfire the guess-you-like recommendation logic or fail outright. Scroll handling should skip that moment cleanly.

In the cart fragment's scroll listener, I read layoutManager.findLastVisibleItemPosition(). Whenever it differs from lastPosition, I pass it to cartAdapter.getCartTypeByRowPosition() and check whether the type is 9 or 10, which marks the guess-you-like area. The layout manager returns RecyclerView.NO_POSITION when nothing is laid out, for example during a data refresh or before the first layout. Because that value differs from lastPosition, it goes straight into the adapter lookup. With no real row behind it, the lookup probably either throws or returns a meaningless type.

The fix belongs at the call site. I add NO_POSITION as a second condition next to the existing change check. I do not patch the adapter to tolerate bad indexes. The listener knows why the position is invalid, and a guard there keeps the adapter's contract strict. The existing check compares with lastPosition, and I still need to see where lastPosition is updated. That way I can be sure a skipped NO_POSITION does not break the next real comparison. A test should scroll or refresh while the list is empty and confirm that no type lookup and no recommendation request happen. It should also confirm that reaching a row of type 9 or 10 still triggers the request.